The wallet tests check each rejected deposit or withdrawal input with the same two steps repeated every time: type a value into a field, press the button, then compare the latest toast against the expected message. The deposit and withdrawal checks each spell this pair out again for every case. That makes the intent harder to read and makes adding new rejection cases tedious and easy to get wrong. Each refused input should read as a single statement of field, value, button and expected message. The assertions themselves should stay the same.

Right now the deposit test ends by calling enter on edit_Deposits with an empty string and then with "59", pressing addmoney each time. After each press it asserts that ShadowToast.getTextOfLatestToast() equals "Please enter an amount" or "Amount should be at least 60". The withdrawal test does the same on withdraw_amaount with with_button for "", "5OO" and "499", expecting "Please enter amount", "Please enter a valid amount" and "Minimum withdrawal amount is 500". Every case is two lines that differ only in their arguments. The field id name withdraw_amaount is odd, but that is the view's id, so I keep it as it is.

I'll add a small private helper next to enter that takes the field, the value, the button and the expected message. It calls enter and then asserts the latest toast. I prefer this to something table-driven, such as arrays of inputs and messages looped over, because the existing enter helper already takes per-call arguments. A one-line call per case reads cleanly and keeps a failing assertion pointing at its own line. I'm not folding the assertion into enter itself, because other tests probably call enter and expect no toast.

The messages and inputs must be carried over exactly, including "5OO" with letter O's, which is the invalid-format case. Each refused call still checks only the most recent toast. That is the same strength of assertion as before, so a stale toast from an earlier case could still satisfy a later check if the app showed nothing. The helper keeps that existing behaviour rather than fixing it. Nothing outside the test class needs to change for this.